The theme apply screen's preview loader does not build. It points at a backdrop view that the apply screen's layout binding does not have, and it extends an image-target base class that is not Glide's. The apply screen should show its blurred backdrop behind the loaded preview again.

When the preview bitmap arrives, ThemePreviewTarget casts the drawable to BitmapDrawable and passes the bitmap to AppUtils.applyBackground. It passes it together with activity.binding.backgroundView. ThemeApplyBinding has no backgroundView field. Its backdrop ImageView is previewBackground. The backgroundView name belongs to ThemeDownloadActivityBinding, so this line was probably carried over from the download screen. I could rename the binding field instead, but binding names follow layout ids, and the download screen already uses backgroundView. Pointing the target at previewBackground is the smaller and more honest fix.

The base class comes from a package named only target, which is unclear. Glide loads these previews, so I extend com.bumptech.glide.request.target.ImageViewTarget. After switching, I still need to check that the constructor and the overridden resource callback match Glide's signatures, since the class extends the raw type. The existing code still throws a ClassCastException for any drawable that is not a BitmapDrawable, so that is worth a look. A test should check that loading a preview paints previewBackground and then resizes the preview's parent view.